The arrow buttons and the shared slider-style button colours currently live in OnboardingLayout. That class does not compile on its own, so anything that needs these two small composables also depends on the whole onboarding layout. ScreenContent2's zoom buttons and ToolbarWrapper's recomposition of an arrow button are both tied to it this way. I want both pieces to build independently, next to the other onboarding composables that already compile on their own. Their behaviour must not change: the same colours and caching, the same semantics label, the same click wiring and the same skipping on recomposition.

Today OnboardingLayout holds two public static helpers. rememberSliderColors reads the colour scheme local three times. It takes G as the container colour and q as the content colour, and it passes v_2.g (transparent) for both disabled colours. The default Q0.H1_2 set is built once per scheme object and stored in scheme.W, and later calls only call a on it with these overrides. ArrowButton is a composable with six parameters. It computes a dirty mask from the changed flags, one slot per argument, and skips when the masked value equals 74898 and the composer can skip. Otherwise it resolves the label, remembers a semantics lambda keyed on that label, and remembers a click action. That action is rebuilt when onGeometry's slot is 131072, when composer.i(proposal) is true, or when direction's slot is 256. It then calls j2.j, shifting enabled into the 0x380 slot, and registers a restart scope.

The problem is where these helpers sit. SharedOnboarding is documented as the home for OnboardingLayout's composables that compile on their own, and it already holds one such composable that builds a ThemeContent restart scope. ArrowButton and rememberSliderColors depend on nothing in OnboardingLayout's private state. ScreenContent2 and ToolbarWrapper call into OnboardingLayout only to reach them. So I move both into SharedOnboarding, delete them from OnboardingLayout, and point every caller at the new location.

I could leave thin forwarding stubs in OnboardingLayout. That would keep ScreenContent2 and ToolbarWrapper depending on a class that does not build, which is the thing I am trying to remove. A clean move with updated callers is simpler. Inside OnboardingLayout, the eight ArrowButton calls in the two toolbar arrangements become qualified calls to SharedOnboarding.ArrowButton with the same arguments and the same buttonChanged value. ScreenContent2 changes its import and its two rememberSliderColors calls. ToolbarWrapper changes its import, its call and its doc comment.

In the moved version I give the parameters their readable types, ImagePoint for direction and PlateCalibrationProposal for proposal, instead of v5.d_2 and y1_2. I also drop the unused local read of S0.p_2.a in rememberSliderColors, since nothing uses it and the colour values stay the same. The restart scope probably becomes a ToolbarWrapper, because that class already holds every ArrowButton argument and replays the call. I still need to check that the v5.d_2 values OnboardingLayout passes as directions, and its proposal argument, fit the new parameter types. I also need to confirm that ToolbarWrapper's field order matches the signature: kind, weight, modifier, state, enabled, content.

The icon content stays as it is: a rotated arrow driven by the rotation value through L1_2 today. Alongside the move I also add a small Kotlin helper that draws the left arrow rotated by the given degrees. I need to look at how it lines up with the existing icon lambda before relying on it.

Edge cases are all about keeping the bit arithmetic identical. The skip mask, the click-invalidation checks and the shift that moves enabled from 0xe000 to 0x380 must be copied exactly, or buttons will skip or rebuild wrongly. The scheme.W cache must still be filled only when it is null. A test should pin down four things. Repeated rememberSliderColors calls on one scheme reuse the cached default set and still return the G/q overrides with transparent disabled colours. ArrowButton exposes its label as semantics and invokes onGeometry with the proposal and direction when clicked. It passes enabled through to the button. And a recomposition with unchanged arguments skips.